In the treatment detail screen, several local names give no hint of what they hold. One is `gsonn`, the Gson instance used to parse the assistants list. Another is `tor`, the JsonArray passed to the CalculateTreatments success callback. A third is `obj1`, the JSONObject built from the save reply. Readers have to trace each one back to its source before they know what it is. The treatment plan screen uses the same callback and names its parameter after the model class, which misleads. Please give these clear, consistent names. Behaviour must stay exactly the same.

In the assistants-loading block, `gsonn` is a Gson instance. It parses each JSONObject in `arr` into a `listofassistants` and appends it to `trlistofassistants`. In the CalculateTreatments callback, the JsonArray arrives as `tor`, and only element 0 is turned into `CalculateTreatmentsModel`. In the save handler, the response is serialized to JSON and wrapped in `obj1`, and its "status" field is compared to "Success". None of these names says what the variable holds. `tor` is especially opaque, and `gsonn` reads like a typo for `gson`.

This is purely a readability issue, so the fix is to rename locals and parameters, nothing more. For the callback argument I'll use `results`, because it's the array of results from the server. That will match the sister class `treatmentDetailActivityPlan` once it is renamed too. There the same parameter is currently called `calculateTreatmentsModel`, which suggests it is already the model rather than the raw JsonArray, so I'll rename it to `results` as well. `gsonn` becomes `gsonParser`, which keeps it apart from the `gson` locals used elsewhere in the file. `obj1` becomes `reply`, since it is the server's answer to the save.

I thought about going further. The Gson instances could be pulled into a shared field, and the two CalculateTreatments callbacks could be merged into a helper. Both changes would alter structure and risk behaviour changes in code that has no tests around it, so I'm leaving them alone. Class names like `listofassistants` and `treatmentDetailActivity` are also poorly named, but renaming them touches other files and goes beyond this scope.

Each renamed identifier has to be updated at every use inside its scope. `gsonn` has one use, inside the loop. `tor` has one use, in `fromJson`. `obj1` has one use, in the status check. `calculateTreatmentsModel` in the plan class also has one use. I'll check that none of the new names shadows a field or another local in the same method. `results`, `gsonParser` and `reply` need that check before I commit to them. The existing comments about reading only element 0, and about matching "Success" exactly, still describe the code correctly and stay as they are. Behaviour that I'm not changing also stays: an empty response array still throws at `get(0)`, and `trlistofassistants.get(0)` is still read right after the list is cleared.

There's nothing new to test, since the logic is unchanged. A compile proves the renames are consistent. A quick manual check on both screens should confirm three things. The assistants spinner still fills. The tariff fields still show after a calculation. A successful save still shows the toast and resets the selection.